When the news feed reaches its last page, the server returns no next cursor. Scrolling to the bottom after that still asks for another page, and because the cursor is null the request starts over from the first page. The feed should stop requesting pages once the last one is shown, so it doesn't reload or duplicate content.

Today the scroll listener in NewsFeedFragment sets `loading` to false when the last item comes into view. It then adds a null footer row and asks for the page at `mNext`. `showNewsFeed` always sets `loading` back to true and stores the returned cursor. When the server reports the last page, `mNext` becomes null. By the current comment, a null value makes `loadNewsFeed` start from the first page. So the next scroll to the bottom fetches page one again and the listener keeps firing. The fix is to re-arm paging only when a next cursor exists, which means setting `loading = mNext != null` in `showNewsFeed`. The comments at the scroll listener and at the `mNext` assignment also need updating, so that null now reads as "last page" rather than "restart".

I'm not changing `loadNewsFeed`'s handling of a null cursor. A null cursor probably still has to mean "first page" for the initial load and for refresh, and that refresh path should probably leave `loading` true, which still needs a look. NotificationsFragment and SearchFragment have the same pattern, so they get the same guard. A test should check two things. After a page with a null cursor, scrolling to the end adds no footer and makes no request. A page with a non-null cursor should still allow the next load.